The activity screens are full of explicit casts on every `findViewById` call in their view-binding code, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts add nothing, because the lookup already returns the type the field needs. They clutter `setId()` in SupportActivity and its sibling screens, and they trigger redundant-cast warnings. The cleanup should cover every screen and the dialog lookups the same way. Views must bind exactly as they do now, with no change in behaviour.

In `SupportActivity.setId()` every view lookup is wrapped in an explicit cast: `(AdView)` for `mAdView`, `(TextView)` for `tvNoData`, `tvCoin`, `tvSpin` and `tvMoney`, and similar casts for the `RelativeLayout`, `ImageView`, `ProgressBar` and `RecyclerView` fields. The `findViewById` used here is probably the generic version that infers its return type from the assignment target, so these casts are redundant. They are noise, and the IDE flags them. The same pattern appears in LeaderBoardActivity, PrivatePolicyActivity, TearmAndConditionActivity and LanguageActivity. It also appears in WithDrawActivity, where views are looked up on a dialog with `BackDialog.findViewById`.

I plan to drop the casts and leave everything else in place. The alternative would be a binding library or view binding. That is a much larger change, touching the layouts and every activity, and it is not what this cleanup is for. Removing the cast does not change runtime behaviour. A wrong view type would still fail, just at the assignment instead of at the cast. A missing view still comes back as null, so the existing try/catch around `AlertUtils.GoogleAd(mAdView)` keeps its current meaning.

The call order, the `tvSpin.setText` call and the rupee-fallback logic all stay as they are. The edit should go through every file that uses this pattern, including ones I have not opened yet, so the codebase ends up consistent. No new test is needed. A build without redundant-cast warnings, plus a quick launch of each screen to check that its views still bind, covers it.